The V2 player-control widget model is named PlayerControlV2Widget2. The trailing "2" is unclear, and the name breaks the Bff prefix that sibling widget models such as BffPlayerControl and BffLazyPlayerControl follow. Rename it to match that convention so the widget family reads consistently and is easier to find. Behaviour must not change.

The class in app.bff.widget holds widgetCommons, contentHeader, settings and a few more fields, and overrides equals. It is referenced by type in several places: the showPlayerControl parameter here, PlayerControlLayerContent's parameter, the `is` branch in the PlayerControlWidget dispatcher, and the toBffWidget mapper. The mapper both constructs it and matches on it to find the lock-screen toggle. Among its neighbours it is the only one without the Bff prefix. That makes it awkward to find and invites confusion with the proto-side PlayerControlV2 types. A plain rename to BffPlayerControlV2Widget fits the existing pattern. I see no reason to keep an alias or any wider restructuring.

The `other !is` check inside equals has to follow the rename, or it won't compile. Every import, parameter type and `when` branch needs updating too. Other files that reference the old name probably exist, so I'll search the project for any remaining uses. Nothing at runtime changes. The existing tests on mapping and equality should still pass, and a successful compile is the main check.